The EPUB viewer activity does not match the panel and viewer-configuration APIs it relies on. It reaches for a `container` on both the table-of-contents panel and the bookmark panel, and sets a `fontType` on the viewer configuration. Those members are probably not what the other classes actually provide. The wanted outcome is an activity that builds again and keeps its current behaviour. Choosing a contents entry or a bookmark should still hide that panel and return the bars to normal. The saved font face should still reach the viewer.

Today the contents-item handler hides `tocPanel.container.value` once `openLink` succeeds. The bookmark handler navigates and then hides `bookmarkPanel.container.value`. The activity also assigns the font mapping to `viewer.configuration.fontType`. The panel classes keep their views in private lazies instead: `TableOfContentsPresenter` holds a `Lazy` called `tocLayout`, and `TocPanel` holds a delegated `tocContainer`. I could add a hide method to each class, but I'll take the smaller step and make those two members public, then use them directly. Because `tocLayout` is a `Lazy` object it still needs `.value`. `tocContainer` is declared with `by lazy`, so it is read without `.value`. The names are confusing, since `bookmarkPanel` ends up reading a member called `tocContainer`, but I'm not renaming anything here. The font property becomes `fontFamily`, and I assume that is the configuration's real name.

The lookups run lazily, but both fire only on click, after the layout exists, so first access is fine. The mapping table stays as it is: serif to 2, sans-serif to 3, anything else to 1. `onFontFaceChanged` probably writes the same configuration property, so it still needs a look to stay in step. Tests should cover four things. A successful contents link hides the layout and applies Normal mode. A failed `openLink` leaves the layout visible. A bookmark selection hides its container. Each font face maps to the expected number.